The tab info news list fragment no longer builds against the reworked base news-list fragment. The base class has renamed or reshaped several of its hooks: the load-result callback, the first-load check, the page lookup, the item-bound callback and the list helpers. It has also dropped the list-key hook and moved the list to a different item holder. This fragment needs to follow those changes so the tab list keeps working as it does now. That means skipping the first lazy load, paging search requests, applying the size threshold and counting bound items.

This fragment subclasses NewarchNewsListFragment and overrides a set of hooks by their old names. handleLoadResult casts the result to a list of NewsItemBean and passes it to afterLoad. consumeFirstLoad returns false on its first call and flips loadForFirstTime. The search request is built with getRequestPage(refresh). hasNewsItems and afterLoad are typed to List<NewsItemBean>. getListKey is marked as an override. The adapter builds NewsItemHolder rows. onItemBound takes an IListBean and bumps position. Once the base class reshapes these hooks, every one of those overrides either fails to compile or stops overriding anything. The sibling fragments are being moved the same way: SportsTabInfoNewsListFragment already switches onItemBound to take Object.

The cause is purely the base-class contract, so the fix is to track it rather than add adapters or keep shims. handleLoadResult becomes onResponse, and the body stays a straight hand-off to afterLoad. consumeFirstLoad becomes isLazyLoadEnabled with its body untouched, so the first call still returns false and sets the flag. getRequestPage(refresh) becomes resetLoadingState(refresh) in the createPagedSearchRequest call. Going by its name, that method probably also resets loading state besides yielding the page. I still need to check that it returns the same page value getRequestPage did, or paging here will drift. hasNewsItems and afterLoad move to raw List to match the new signatures. afterLoad stays a pass-through to super, and the size check stays exactly as it is: a null list or one whose size is at most listSizeThreshold counts as empty.

getListKey loses its @Override because the base no longer declares it. I keep the method, since the fragment still passes it to the SimilarSubsRequest constructor as the cache key "tab_list". The adapter's newHolder switches from NewsItemHolder to ListWrapperHolder with the same arguments: the request manager, the parent view group, a NewsListItemInfoProvider and a ListItemRouter. That holder's constructor probably matches, but its behaviour for these rows should get a quick look. onItemBound moves to an Object parameter, calls super, and still increments position on every bind. Keeping the body identical matters because position drives later logic in this class, so changing when it counts would quietly shift things.

I am not redesigning the lazy-load flag or merging the hasNewsItems threshold into the base. Both are fragment-specific behaviour that other lists do not share, and this work should only restore compilation and preserve behaviour. Leaving the bodies alone keeps the risk confined to the renames.

A test should pin down a few things. The first isLazyLoadEnabled call returns false and sets loadForFirstTime. onResponse forwards its list into afterLoad. A list whose size equals listSizeThreshold is reported as having no news items, while one above it is not. Each onItemBound call raises position by one. The paged search request carries the page from resetLoadingState for both refresh and load-more. Beyond that, I need to compile the other subclasses of NewarchNewsListFragment, since they depend on the same renamed hooks.